The album settings screen ("ZalsaTo") no longer builds after the shared helpers, toolbar, permission, picker and view-state code it depends on were moved to new packages and given new names and signatures. Sibling screens such as the album URL editor and the language picker are being moved onto the same code. This screen needs the same treatment so the app compiles again. Nothing should change for the user: the four setting switches, the title and cover editing, the permission prompts, and the error toasts and alerts must all work as they do today.

Today the activity imports showMessageResDialog from dialogs, ToolbarHost from toolbar, and joinNonEmptyNames and showToastError from utils. It overrides isEnabled() and logout(), wires its four switches with setOnTouch lambdas, and reads and writes their state through isChecked() and setChecked(). It matches ViewState.Content<*> and ViewState.Error<*>, and it passes the activity explicitly as `this` into showBlockAlert, handleUserNotFound, preparePermissionsContract and checkPermissions. Those packages and shapes have moved. The sibling activities already import from app.helpers, app.toolbar and app.ui, and the view model in app.album2 publishes a plain, non-generic ViewState. Each of these call sites therefore has to follow the new code.

Most of the work is mechanical renaming. The imports move to the new packages, showToastError becomes the showErrorToast extension called on toastContainer, and loadUrl takes placeholder where it used to take drawableResId. The permission callback is now isPermanentDeniedCallback, and the contracts are exposed through a permissionContracts property instead of a getPermissionContracts() function. The error branches use the longer subclass names MediaOperationErrorWithCode, MediaErrorWithCode, MediaOperationErrorDefault and MediaErrorWithRetry, which the URL activity already matches on. showBlockAlert, handleUserNotFound, preparePermissionsContract and checkPermissions now take their receiver implicitly, so I drop the explicit `this` and keep the remaining arguments in their current order.

The toolbar contract changed as well. isEnabled() is no longer declared on the interface, so I keep it as a plain function; its comment still holds because backButtonVisible never changes. The logout hook is now logOut, and it still forwards to viewModel.logout(). This matches how the other screens turned backEnabled and edgeToEdgeEnabled into plain vals. I could delete isEnabled() entirely, but something else may still call it, and I would need to check that first, so I keep it and make the smaller change.

The switches expose an onTouch property and an isChecked property. I assign labelled lambdas (onTouch@) so that the early returns, both for isUpdatingViews and for the first isDisablePending tap on switch one, still leave only the lambda. I considered unlabelled returns, but they would not compile inside a property-assigned lambda. The toggling in renderContent stays a negation of the current state; only the property syntax changes. The image picker moves to launchPicker with new config names. I map the values across one for one: limit 1, camera off, videos on, with email and name passed as albumCode and phoneId. Keeping viewModel.email and viewModel.name as the sources keeps the data unchanged, even though the new field names read oddly for those values.

Outside this file, the rest of the migration needs a look. Any remaining callers of the old packages, the ViewState generic parameter, or the old error class names will fail in the same way. Which interface now declares logOut is also worth confirming, so that the override actually binds to it.

For tests, I want the following pinned down. Toggling each switch calls the matching enable or disable method on the view model, and a touch is ignored while isUpdatingViews is true. Each lock, downloads, share-content and share-album update flips exactly one switch. AlbumTitleNotUpdated shows the error toast and dismisses the dialog, and each media error routes to the same block alert or user-not-found handler as before. When storage permission is denied forever, the alert dialog still appears, and the cover menu still opens the picker with limit 1 and the camera off.